In the Gateways list, each gateway shows only as plain text, and clicking it does nothing. The Countries list, by contrast, connects to a country's fastest server. A user should be able to click a gateway and connect to that gateway's fastest online server within their tier, just as a country click does. Today there is no way to reach a gateway's servers from that screen.

Right now serverFor handles only two cases. For a ConnectIntent.Server it looks the id up in allServers and drops a result above the user's max tier, which is 0 without a user. For every other intent it searches only countryServers: it keeps the online ones within the tier, narrows to the intent's country for FastestInCountry, and takes the lowest score. Gateway servers never appear among the candidates. To let a gateway click connect, I need an intent that names a gateway, with its gatewayName, and serverFor has to pick from serverLists.gateways filtered by that name. I'm replacing the chained filter with a `when` over the intent, one candidate list per kind. A third condition stacked onto the old expression would be harder to read. The online, tier and minimum-score logic then runs once for every kind. Default and Fastest keep picking from all country servers.

An edge case: if a gateway's servers are all offline or above the tier, the result is null. That matches the country behaviour. The servers screen also has to build a Button for each group, with the gateway or country intent, in place of the plain text. A test should click a gateway as a Plus user and check that the connection's peer is that gateway's server.